The scan-code handler and its network callbacks use throwaway names like obj, murl, a, b, l, in, e and s, which makes the QR parsing and shop-launch logic hard to follow. Parameters and locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is wanted in other listener callbacks across the app that still use argN-style names.

Right now handleCode takes the decoded Result as obj, reads its text into murl, and logs it. It splits that text on "/s/" into a, takes the last element using l as the length, splits that on "/" into b, and stores b[0] as the id. Later a new Intent called in carries the "msg" and "id" extras to the Shop activity, and onFailure gets (e, s). None of these names says what the value holds. That matters most in the two-step split, where a reader has to trace indices to see that the id is the first path segment after the last "/s/". My plan is to rename to result, url, urlParts, partCount, pathParts, intent, error and msg. I am choosing renames only, not pulling the parsing into a helper. This is a readability pass, and a pure rename can be checked by eye for identical behaviour.

Edge cases stay as they are. A URL with no "/s/" still yields the whole string as the last part, and the split and indexing are untouched. The extras keys "msg" and "id" and the toast text do not change. One thing to watch: the inner JSONException catch already uses e. Renaming onFailure's parameter to error avoids any confusion there. Other classes, such as the UMeng auth listeners with arg0 and arg1, get the same treatment. No new test is needed beyond confirming it compiles and that scanning still opens Shop with the right id.